The health-reduction procedure's decay checks are hard to read. Each one boxes the effect's remaining duration to Integer before comparing it with 1. The result is an int either way, so the box adds nothing. Related procedures and the config defaults have the same kind of clutter. I want these conditions reduced to their plain form, with behaviour exactly as it is now. Both the Health Boost and the Absorption paths should still decay one step when the timer reaches its last tick.

Today the procedure picks a path from HEALTH_BOOST_OR_ABSORPTION. Only 0 or 1 does anything. Each path fires its decay when these hold:
- the entity has the effect (Health Boost, MobEffects.f_19616_, or Absorption, MobEffects.f_19617_);
- m_19557_ reads exactly 1;
- HEALTH_BOOST_DECAY is on;
- the level from m_19564_ is above 0.

The duration read sits inside a ternary that yields an int, which is then wrapped in an (Integer) cast before the == 1. Integer compared with an int literal unboxes, so the test is numerically the same as a plain int comparison. The cast is pure noise and makes a long condition longer. The same cleanup is happening next door: a "? true : false" in LifeleechingProcedure, (int) casts on values that are already int, and "(double) 200"-style defaults in the config.

I am only dropping the cast. The ternary stays: instanceof LivingEntity binds livingEntity, and the fallback of 0 stays too. I could go further and reuse the _entGetEffect binding, or fold the repeated m_21124_ lookups together, since the hasEffect check already guarantees a LivingEntity. That would change the evaluation order and how the pattern variables are scoped. It belongs in a separate change. The short-circuit matters: m_21124_ is only reached after m_21023_ has confirmed the effect, so the level read never sees a missing instance. Keeping the structure intact keeps that guarantee visibly in place.

Both branches need the identical edit so they stay in step. The removal and re-application logic below is left alone.

A test should pin the unchanged behaviour:
- with decay on, an entity holding the effect at level above 0 with one tick left gets the reduced level for ADDITIONAL_LENGTH ticks;
- at level 0, or with decay off, nothing is reapplied.

Both checks should run for the Health Boost setting and the Absorption setting.